In the settings screen, the helper that wires each preference's summary is hard to read. Its parameters and locals are called i, i2, str, string, string2, findPreference and obj, so it is unclear which value is the key, the default or the format pattern. It should read clearly while behaving exactly as it does now.

Today initPreference resolves two resource ids to strings, looks up the preference by the first one, and sets its summary by formatting the stored value, or the default when none is stored, through the pattern str. It then attaches a change listener that formats the incoming value the same way and returns true. The logic is fine. The trouble is the naming. The first id is the key, the second is the default, and str is the summary format, but nothing says so. The local findPreference also shares its name with the method it is assigned from. I'm renaming to keyResId, defaultResId, summaryFormat, key, defaultValue, pref and newValue and leaving every call and the MethodCollector markers alone.

Because only names change, behaviour has to stay identical. That includes the listener reading the captured summaryFormat, which stays final. Callers pass arguments by position, so they don't need to change. In the same pass, ReportServer drops the errorResponse2 suffix. A test should check that the initial summary uses the stored value or falls back to the default, and that after a change the summary shows the new value.